The connection class's packet dispatcher hands several incoming message types to the wrong readers, so those screens get garbage or fail. It also still refers to names that have since been moved. The dispatcher needs correcting across the board:

- The verify-code, deal/table-info, 129 and mail messages each need the right decoder.
- The thirteen-card game's result messages need remapping.
- The kick reply (114) is currently not handled and should be.
- Paohuzi-specific handling should go.

Testers also need a way to start the client against one chosen server, by passing `-Dserver=host:port` at launch, without editing stored settings by hand.

Today `reportError` checks `closed` plus the debug and shutdown flags on `GameConfig`, then closes and resets the session there before returning to the login menu. The rest of the session code now keeps `shutdownRequested`, `resetSession` and the debug flag on `GameConfig2`, so these references have to follow. The delivery at the end of the read loop also goes through `GameScreen.getInstance2()`. Everything else now uses `GameScreen.getGameScreen()`, so I'm switching that too. The per-game fallback switch keys on `GameSettings.speed`, which moves to `GameConfig.speed`. None of this changes behaviour on its own; it only makes the class agree with its neighbours.

The real problem is the decoder table. Some type numbers go to readers whose layouts don't match what arrives:

- 416 uses an extra verify-code reader and should use `VerifyCodeMsg`.
- 400 should go to `ResourceIndex` instead of `PlayInfoMsg`.
- 129 should be read by `NameStampReader`, the same as 113.
- For 4123, the mail message, I'd rather pass the raw `basePacket` through than keep a reader that doesn't fit. Whoever handles 4123 then gets the outer packet and reads what it needs.
- 114, the kick reply, currently falls into the game-specific default. For speed 173 that means it lands in the inner default. I'm giving it an explicit `StringMsg` case so the reason text reaches the screen.

Inside the thirteen-card game (speed 173), the four result readers are attached to the wrong flags. The correct pairing is:

- 941 → `NameListReader`
- 944 → `ResultPacket`
- 946, the round-end message → `ValueRecord`
- 949 → `StringResultReader`

I'm swapping them rather than adding new readers, because each reader is right for some flag, just not the one it sits on now.

The speed 69 branch for paohuzi goes entirely. With it gone, those flags reach the outer default and come back as plain `basePacket`. That matches the "default returns the outer header" rule already used elsewhere, so nothing ends up null. The `instanceof Packet` check before delivery still holds for every path.

For choosing a server, I'm hooking into `loadServerList`. If the `server` system property is set, I save a one-entry list of the value with ";128" appended, then let the existing read from `serverListStore` pick it up. That reuses the parsing already in place instead of building a second in-memory path. The cost is that the entry is written to storage, so it replaces whatever list was stored and remains there on later launches even without the property. If the store can't be read back, the existing guard leaves the current list as it is.

The new reader and writer helpers need to reach the connection's private state. That means `closed`, the input and output streams, the send and receive queues, and a way to raise `reportError` with a code but no message. I'm adding static package-level accessors that take the connection as a parameter. That keeps the fields private while letting package code drive the threads. Other callers of the old names (`GameConfig` session fields, `getInstance2`) probably still need a look across the project.

A test should pin down the following:

- Type 114 comes back as a `StringMsg`.
- Type 4123 is delivered as the untouched base packet.
- With speed 173, each of flags 941, 944, 946 and 949 produces its newly assigned reader type.
- With speed 69, a former paohuzi flag such as 7303 comes back as the base packet.
- Running with `-Dserver=127.0.0.1:6666` leaves exactly that entry in the loaded list.
- `reportError` does nothing when `shutdownRequested` is false.